The tab click listener for the ZenleRen screen still uses cryptic fragment-manager types and single-letter transaction calls. It also calls helper and fragment methods that no longer match the shared utilities and the find fragment. The listener should switch tabs through the standard AndroidX fragment manager and transaction API, like the other tab listeners, so the project compiles and the code stays readable.

Right now onClick clears the bottom bar selection with FormatUtils.selectChildAndAdvance. It casts activity.u() to c.m.a.i_2, builds a c.m.a.a through FormatUtils.beginTransaction, and then calls m, q and c on it. Reading the loop and the other listeners, those calls probably hide every fragment, show the target and commit. FormatUtils now exposes setChildSelected and createCompositeEntry. createCompositeEntry takes AndroidX FragmentManagers and returns other.beginTransaction(), so the old names and types no longer line up. I'll use setChildSelected for the selection loop. I'll take activity.getSupportFragmentManager(), and get the AndroidX FragmentTransaction through createCompositeEntry, the way MainTabClickListener does. Calling beginTransaction directly would also work, but staying on the helper keeps the call shape the same.

The m, q and c calls become hide, show and commit, in the same order. currentIndex is still set before the commit. The index != 4 guard stays exactly as it is, and so does the historyFragment.refreshData() call for tab 1. For tab 2, the other listeners now call findFragment.loadCategoriesAndMessages(), so I'll use that here in place of refreshData. It still needs a check that this find fragment type really has that method. A test should pin down that clicking a tab leaves only that tab's fragment visible and that tab 4 leaves the bottom bar selection untouched.